When purchase-order rows are imported with the org, bill type or supplier given by internal id rather than by number, the import skips validation. A foreign org or a wrong bill type gets through. Id-based references should be checked exactly like number-based ones.

In ScPoImportPlugin, base-data resolution first looks in tempCache under propName plus the import-prop value. It only goes on to query, and through that to the permission and type checks, when value is null and importProp is not "id". When the reference arrives as an id, that extra condition skips the whole branch. Nothing queries the object, so the org-permission and bill-type checks never run. The fix is to drop the "id" exclusion so id lookups go the same way. The select default of "id" already copes with that case, so I don't need a separate id path.

The test needs three id-keyed cases next to the existing ref-based ones. A foreign org by id must give "采购组织【<pk>】不在用户权限范围内". A wrong bill type by id must give "单据类型不符无法引入". A valid supplier by id must produce no errors, which shows that id references still resolve normally and are not rejected.